The category request in OneDoctorCategoryViewModel builds its query as a map that allows null values. The API service's query methods should receive only non-null values. Null entries should be dropped rather than sent, and every caller should agree on one map type.

Right now the category fetch builds `data` as `hashMapOf<String, Any?>` holding `"is_list" to true` and hands it straight to `getUrlWithParams`. The API service methods are probably being tightened to take `HashMap<String, Any>`. That means a map typed with nullable values no longer fits, and a null that slipped in would have nothing sensible to turn into a query parameter anyway.

Here I drop null entries with the `filterNotNull` extension and copy the result into a fresh `HashMap<String, Any>`. I prefer this to retyping `data` at creation, because it matches how the other nullable-param callers, such as the event ask and point history calls, are handled. Callers whose maps already hold only non-null values just need the copy. The only entry today is non-null, so the request should stay the same. A test should check that the category call still sends `is_list=true` and that a null-valued key added later is left out of the URL.